Tapping a PoliList row crashes with a ClassCastException whenever the adapter's listener is not also a PoliItemListener. Any object assigned as the adapter's listener should receive the tap, with the tapped item and its position, without needing to implement a second, unrelated interface.

Right now PoliItemAdapter.PoliItemAdapterListener is an empty marker interface. PoliItemClickListener.onClick reads adapter.listener and, when it is non-null, casts it to PoliItemListener to call onItemClick with the view, the item at the given position in adapter.items, and the position. Nothing at compile time ties the two interfaces together, so a listener that implements only the adapter's interface compiles and then throws at the first tap. The cause is that the callback contract lives outside the type the adapter actually stores.

I'll declare onItemClick(View, PoliList, int) on PoliItemAdapterListener itself and call it directly, so the cast and the import of app.callback.PoliItemListener both go away. The null check stays. Whatever classes implement the adapter interface now have to provide onItemClick, and any that relied on PoliItemListener probably need a look. A test should confirm a click reaches a plain PoliItemAdapterListener with the right item and position, and that a null listener does nothing.